The click handler in the temple list adapter reads awkwardly. It uses a one-letter Intent variable and the verbose ListOfTemplesAdapter.this.context form, while its own catch block uses plain context. The wanted outcome is clearer, consistent naming here, in line with the naming tidy-up in the other temple screens, with no change in behaviour.

In the row click listener, the adapter builds an Intent for ViewTempleMasterActivity into a variable named i. It reaches the adapter's context through the qualified ListOfTemplesAdapter.this.context, both when building the Intent and when calling startActivity. The catch block in the same listener already passes plain context to Logger.LogException, so the anonymous listener can evidently reach the field without qualification. Using the qualified form in one place and the plain one in another is just noise. I'll rename i to intent and use the plain context in both spots.

The order must stay as it is. TamilNaduHelper.currentTemple is set from holder.getBindingAdapterPosition() at tap time before startActivity, because the started activity reads that static. This is a pure readability edit, so no new test is needed. The existing behaviour to keep is that tapping a row, even after a search reorders the list, opens the view screen for the temple at that row's current position.